Searching the robot client picker fails when some cached client has no alias or no name: the search hits a null value and breaks, so no results come back. A client with a missing field should be treated as having empty text there. The search should still match on the field it does have.

The search handler walks cachedData and calls toString() directly on the results of get("agentAlias") and get("agentName"). If either key holds null, the call throws before the substring test is reached. So a single client with a missing alias or name breaks the search for every other row. I use Objects.toString with "" as the fallback. That keeps the case-sensitive indexOf test exactly as it is. A missing field then simply never matches non-empty text, and empty text still matches everything, which keeps the full-list restore working. I prefer this to skipping such rows, because a client with no alias but a matching name should still be found.

The test should open the terminal picker for a process that has a client missing one of these fields. A search like "BANK" should then return that client by its other field. Here the expected result is clientid 2004.